When merging an old project, the repository file should always be read from that project's root directory. Today a global setting can redirect it to some unrelated file. Separately, copying a file can leave input or output streams open if the copy fails partway, which leaks handles.

The merge code in SRProject2 takes the old project's repository path from SreeEnv.getProperty("replet.repository.file") and falls back to root plus "repository.xml" only when that property is null. That property probably describes the running environment, not the old project being merged. So when it is set, the code checks for and reads the wrong file, and the early return when no repository exists can fire or not fire for the wrong reason. I'll always build the path from root and File.separator and drop the property lookup. An edge case to check: a property pointing into the old root with a different name would no longer be honoured. I think that is acceptable, but I should look at how callers set it.

In the copy routine, an exception from read, write or opening the target skips both close calls, because they only run at the end of the success path. I'll nest try/finally blocks so fout is closed if it was opened and fin is always closed. The outer catch still just logs through ReportLog, so the caller is still not told that the copy failed. A test should check that the repository path ignores the property, and that streams are released after a failed write.